Both the lifetime level screen and the forever level screen are bound to V by default. One press therefore sends both open messages, and players have to rebind a key before they can reach either screen on its own. The forever screen should default to B so that each screen has its own key out of the box.

OPEN_LIFETIME_LEVEL_GUI and OPEN_FOREVER_LEVEL_GUI are both built with GLFW_KEY_V. Unless a player rebinds one of them, a single V press triggers both. The doc comment even says so, which suggests the shared default was a known quirk and not intended behaviour. The simplest fix is to give the forever mapping GLFW_KEY_B and leave lifetime on V. I'd rather not merge the two mappings into one key that opens one screen and switches to the other: players who bind both to the same key should still get both messages, and the comment should say that.

The screen tests currently bind the forever screen to B before every run. Once B is the default, that setup can go. One test should then press V and B with the defaults, rebind forever to V, and check that a single V opens both screens. Key mappings are client settings that persist across servers, so that test has to restore B at the end so the other tests aren't affected.